The dialog builders still cast every result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_title). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up across the dialog and popup classes without changing behavior.

In DialogBottomPolicyAgreement, initView assigns mTvTitle, mTvAgreement, mTvPolicy, mBtnCancel and mBtnSure by casting each findViewById result to TextView. Since findViewById became generic, the target type is inferred from the field's declared type. The cast adds nothing, and an explicit cast and an inferred one behave the same at runtime. Dropping it is purely cosmetic, and the same pattern sits in the sibling builders: DialogMiddleTips, DialogMiddleInput, DialogBottomTimePicker, WaitDialog, ProductListPopup and others. So I'm doing it everywhere at once rather than file by file.

The one thing to check is that each field is declared with the type that was being cast to. If a field were declared as a supertype such as View, inference would pick that type and the runtime check against the old cast type would no longer happen. This needs a look per class. No runtime test is needed; a clean compile plus opening each dialog is enough to confirm nothing changed.